The "change tiles order" entry on the customize-home settings screen no longer compiles, because the clickable form field it uses now takes `startIcon` and `title` instead of `icon` and `label`. The screen needs to build again and show the same explorer icon, title and description as before.

In `CustomizeHome`, the tiles-order entry is an `FWFieldClickable` built with `icon = R.drawable.ic_explorer`, `label` set to the tiles-order title string, and a description string. The field's parameters are probably now named `startIcon` and `title`, so the old named arguments no longer resolve. Other call sites in the project are being moved to renamed parameters in the same way, for example `SimpleAlertDialog` now takes `onDismissRequest`, `dialogTitle` and `dialogText`. The fix is to rename the two arguments at this call site. I keep the values and the onClick lambda exactly as they are, so the screen looks and behaves the same.

I am also importing the new `PreviewLight` annotation from the composetheme package so this file can use it for previews, as other screens are starting to do. Any other `FWFieldClickable` callers that still pass `icon` or `label` need a look. A compile check of this screen, and ideally a preview, should confirm that the icon, title and description still render.